The Mine-area tests have grown repetitive. The mine-tab test re-checks rows that other jobs already own: the favourites row while logged out and logged in, and the avatar opening the profile screen. It also spells out assertion imports one by one and uses a roundabout loop to find the Mine fragment's view. This makes the tests longer and harder to read, and a change to favourites or the avatar can break a test that is meant to cover the tab. The mine-tab test should keep only the tab's own checks, written compactly, with the same coverage.

Today mineTabLoggedOutAndIn finds the Mine fragment's view by looping over the fragment manager's fragments. It keeps the last MineFragment's view in a nullable local and then copies that into v. I can replace this with a single stream expression that filters for MineFragment, takes the first match and calls getView. No cast is needed, because getView is on Fragment. One difference matters: if no MineFragment is present, findFirst().get() throws at once. The old code would have carried a null into v and failed later with a less clear error. I prefer the earlier failure. The three separate JUnit imports become one wildcard import, as the sibling test classes in this area are doing.

The test also opens R.id.ll_collect twice. Logged out, it expects LoginActivity. Logged in, it expects MineCollectsActivity. It also checks that R.id.iv_head opens MineInfoActivity. The class comment lists J7 favourites and J8 avatar as separate jobs, so these routes probably belong with those tests. I still need to confirm that the J7 and J8 tests cover both the logged-out redirect and the logged-in destination before I drop the checks here. If they don't, I should move the checks there rather than lose them.

What the tab test must still pin down stays the same. Logged out, the joined name, copy and balance text reads "登录/注册 | 复制 | 0.00". The go arrow is shown, and the order row leads to LoginActivity. After login, the copied code "XJ0001" reaches the clipboard. The wait-send row opens MineOrderActivity with currentItem 3, and the agent row opens MineAgentReturnActivity. Dropping the blank line between the name and showMine helpers is cosmetic and changes no behaviour.